Several test classes each define their own copy of a small helper that reads a TextView's text by id, from either a View or an Activity. The copies drift in visibility and signature. Tests should share one version from the common test base, so new tests don't keep redefining it.

Right now ContactListActivityTest, MainActivityTest and TopicActivityTest each declare a text helper that casts findViewById to TextView and returns getText().toString(). ContactListActivityTest has both the View and the Activity overloads. The other two have only the View one, and in MainActivityTest it is private. Every one of these classes extends AppTestBase, so I'm moving both overloads there as protected static. Subclasses can then call them unqualified, as they do now. I'll add the View and TextView imports to the base class and drop the local copies. Any other test files with their own copy probably need the same cleanup, and I still need to check them.

Removing the local definitions matters. A private or package-private static with the same signature in a subclass would not compile, since it cannot weaken the inherited protected access. Once the local text helpers are gone, TextView may no longer be used in some of those files. ContactListActivityTest drops its import, and each of the others needs a look for imports that are now unused. This is a test-only refactor with unchanged behavior, so passing the existing tests pins it down.